When the app cannot reach the server while loading the side menu or the country list at startup, nothing tells the user. No "no internet" dialog appears, and there is no way to retry. Also, when the QR code screen or the sample reports screen is opened from the drawer and the connection drops, the retry button does not bring the user back to that screen. It resumes whatever screen was recorded earlier. Both startup failures should show the connection dialog, and retrying should return the user to the screen they were actually on.

Right now, when the menu fetch returns SignUpActivity.CONNECTION_ERROR, the code sets Constant.indexRefreshTop to 1 and then stops. The country fetch does the same with 2. The retry handler in the connection dialog already knows that 1 reruns the menu fetch and 2 refetches the countries. But nothing calls showDialogInternet() in those two branches, so the dialog never appears and the user sees a screen that stalls with no message. The fix is to call showDialogInternet() right after the index is set in each branch. The ERROR branches stay as they are, using their alert dialogs.

The second problem is in handleClick. Cases 0 and 1 and the alerts entry each record a resume value (3, 6 and 5) before opening their fragment. Cases 3 (QRCodeFragment) and 4 (ReportsFragment) record nothing. If one of those screens later hits a connection error, indexRefreshTop still holds whatever an earlier screen left there, and the retry reopens the wrong screen. I'll have case 3 set 7 and case 4 set 8.

In the retry handler, I could add two explicit branches, one calling handleClick(3) and one calling handleClick(4). A single branch for indexRefreshTop >= 7 that calls handleClick(indexRefreshTop - 4) is shorter and maps 7 to 3 and 8 to 4. The catch is that any future value of 7 or more will fall into this arithmetic, so a new resume code above 8 has to either follow the same offset or get its own branch placed before this one. The comments that list the meaning of each index, at the top of handleClick and in the retry handler, need 7 and 8 added.

A test should put the device offline by shadowing the ConnectivityManager's network info and trigger the menu or country fetch. It should then check that the connection dialog is the latest dialog. After going back online and pressing retry, it should check that the fetch runs again. A second test should open the QR code and sample reports entries from the drawer, force the connection dialog, retry while online, and assert that the same fragment is shown again. It should not reopen the first report or About.